In the money transfer report, picking a new date range that has no successful transfers shows a "nothing found" toast, but the table still lists the transfers from the previous range. That looks like real data for the new dates and misleads the retailer. A response with a malformed row is also a problem: the list behind the screen changes but the screen is not redrawn. The report should always show exactly what the latest request returned, and an empty list when nothing matched. The mobile recharge report has the same fault and needs the same fix.

In GetMoneyTransferDetails, a successful response clears transactionModels only inside the branch where dmt_transactions_report is non-empty. An empty array therefore skips the clear, shows a toast, and leaves the old rows and the old adapter exactly as they were. There is a second path as well. getInt and getString throw on a missing key, so one incomplete row ends the loop with a JSONException. That skips the adapter setup below the loop. By then the list has already been cleared and partly refilled, and an adapter bound by an earlier load is never told about it, so the RecyclerView shows data that no longer matches its list. The request also builds a new queue through Volley.newRequestQueue on every call.

My fix is to move transactionModels.clear() ahead of the length check, so every successful response replaces the previous results. Then, after the try/catch and before the dialog is dismissed, I call notifyDataSetChanged on rv_transaction's adapter if one is bound. That adapter wraps the same list, so a notify is enough, and I don't need to build a new adapter on the empty path or the error path. On a first load with an empty array no adapter exists yet, so the null check simply leaves the view empty. For the queue, I switch to App.requestQueue(this), which is probably a shared, app-wide queue. I still need to check how it handles the context it receives. The other activities get the same queue change, and MobileRechargesReportActivity gets the same clear-and-notify treatment.

A test should load a range that has data, then a range that returns an empty array, and check that the list is empty and the toast appears. A second case should follow a good load with a response that has a row missing a field. The view should then show only the rows parsed before the bad one, and the dialog should still close.